The follow button presenter on the user profile page no longer builds. The profile view model, the follow manager, the event reporter and the profile/feed models it talks to have been reworked under new names and signatures, and the presenter still refers to the old ones. It needs to be brought onto the current APIs so the page compiles again. The follow and unfollow toggle, the observer bind and unbind, the IM split layout and the analytics events should all keep working as they do today.

The presenter binds by observing a follow-state LiveData on the profile view model with a fixed stateObserver, and it removes that same instance in onUnbind. Clicks go through a DebounceClickListener into onFollowClick, which asks the follow manager whether the profile is followed and then calls followUser or unfollowUser. Both re-check the state, run LoginHelper.checkLogin, disable the button and call the manager with a LoginSession and an AuthorActionListener. Elsewhere it reads the page config for event parameters and the follow extras, reads the user info for the open id, refreshes the user info after unfollow, and reports events using the feed state's item.

Almost none of these names exist any more. The view model now exposes headerInfo in place of followInfo, profile in place of userInfo, a getProfilePageConfig() method in place of the pageConfig property, and applyProfile in place of refreshUserInfo. On the manager, the followed-state check is now isFollowed and the success check is tryFollow. Following is done through loadAuthor and unfollowing through loadAuthorWithStats, whose parameters are named authorOpenId, page, currentLoginSession and authorActionListener. The feed state carries aweme rather than item, the model's IM flag is showIm, and two reporter calls have new names. The other modules are going through the same rename, with the collect-works holder and the comment list also moving onto new view model and service names. So this is a mechanical migration, and the one rule is to keep behaviour identical.

I'm keeping the structure as it is and only re-pointing each call. The state comes from headerInfo, and stateObserver's type becomes Observer of a nullable AosUserProfileFollowModel. onChanged already takes a nullable value and already keeps null so updateFollowButton falls back to the full-width button, so the type parameter only needs to match what headerInfo probably emits now. The observe and removeObserver calls must both target headerInfo with the same field, or onUnbind would leave the observer attached.

Two spots need a closer look rather than a blind rename. On follow, the code still builds an AuthorStats from profileFollowExtra, but loadAuthor takes no stats argument, so I need to confirm whether those extras still reach the request through some other path. Unfollow now passes a fresh AuthorStats() to loadAuthorWithStats, which likely matches the old call, since that passed no stats at all. reportProfileShow moves to reportLiveAnchorClick. That name is unclear for a profile show, so I'll check that it takes the same three values in the same order: enterFromMerge, enterMethod and the open id.

The edge cases stay as they are. anchor_id and user_id still fall back to empty strings, and user_id still prefers the page config's openId over the profile's. The null activity guard, the early returns in followUser and unfollowUser, and the check that the reported author id equals the captured profile's openId all keep their logic. The IM conditions keep their shape. Without animation, applyFollowedState applies the split when showIm is set, applyUnfollowedState applies it only when the account is also enterprise verified, and the animated path excludes enterprise-verified accounts.

Tests should cover several things. A click on a followed profile goes to unfollow and any other state goes to follow. A repeat follow on an already-followed profile is a no-op. onUnbind detaches the observer from headerInfo. The bundle carries the right ids, with the empty-string fallbacks. applyProfile runs after unfollow only when canShowFollowState allows it. The button is re-enabled on success. A null header value yields the single full-width button.